The code behind GameAccountVM imports helpers from unclear packages. The nonce helper is sc.j_2 with a method j(), and the same ToastUtil comes in under different package names in different files. Give these helpers readable, consistent homes, so callers are easy to follow and every call behaves exactly as before.

Right now GameAccountVM pulls RetrofitClient from a bare network package, ToastUtil from util, and gets its nonce in fetchSteamId by calling j_2.j() from sc. Nothing about j_2.j() says it produces a nonce. The post UI files import ToastUtil from j8 or util, so one utility goes by several names. I am moving these into clearer places: RetrofitClient under com.evsazo.game.utils, ToastUtil under a single toast package, and the nonce helper as NonceGenerator.generate(). This is a rename and relocation only. The timestamp math, the signature over nonce and timestamp, and the accessToken lookup stay as they are.

I prefer moving the helpers over adding typealiases or wrapper functions, which would leave the old names around. Every importer has to be updated in the same pass, and other files probably use these helpers too and still need a look. A build plus a check that fetchSteamId still sends a fresh nonce each call would pin it down.